When a user picks "choose from album" in a fragment screen and has to grant storage permission first, granting it does nothing: the album never opens and they must tap again. After a grant, the album should open straight away.

In check2 of FragmentImgUtil, when WRITE_EXTERNAL_STORAGE is not granted, the code asks through ActivityCompat.requestPermissions on fragment.getActivity() with request code 4. The existing comment says this sends the result to the activity, not the fragment. So the fragment never learns about the grant, and openAlbum(fragment) is only reached on the next tap, when the else branch runs. I want the fragment to receive the result itself. Asking through fragment.requestPermissions with the same code 4 does that. The code is probably REQUEST_CODE_ALBUM, and the fragment's permission-result handling then opens the album once the grant arrives.

I still need to check that each host fragment's onRequestPermissionsResult handles code 4 by calling openAlbum. I also need to check that the host activities do not depend on getting code 4 themselves. The denied path should stay quiet. A test should pin down that a grant opens the album with no second tap, and that a denial does not open it.